The test for signing in to a training activity by scanning a QR code never goes through the real scanner. It starts a made-up "scan" intent and hands the screen a result with extras the test invents itself. If the scan screen ever returns its result in a different form, the test still passes while real sign-in is broken. The test also never checks which activity id is sent with the sign-in. I want it to follow the path a user takes: grant the camera, open the actual scanner, decode a real QR code, and return that result. It should then confirm that both the scanned URL and the activity's `fid` reach `activitiesSign`.

Today the scan-sign-in test in `Training_managementTest` opens `Training_management2` with fid "4" and waits for the first two requests. It then calls `startActivityForResult(Intent("scan"), 0)` itself and feeds back a hand-built intent carrying `result_type` 1 and `result_string`. So the test only agrees with itself. It never shows that the screen launches `ScanActivity`, or that the extras it reads are the ones `ScanActivity` really sets. The assertions check `url`, `phone_type`, that `sign_info` is absent, and the next screen's id, but not `fid`.

I'll let the screen start the scanner itself and then run the real `ScanActivity`. First I grant `Manifest.permission.CAMERA` on the shadow application, so the permission check passes straight through instead of showing a system prompt. Then I call the screen's `requestCameraPermission()`. The launch may happen after a posted callback, so I wait with `StandInServer.idleUntil` until `peekNextStartedActivity()` is non-null, take that intent, and build `ScanActivity` from it. To avoid a camera, I look up the `ZXingView` inside `zxingCaptureFragment` and pass a frame produced by `QRCodeEncoder.syncEncodeQRCode` straight to `onPreviewFrame`. Decoding probably finishes off the main thread, so I wait until `scan.isFinishing`. Then I hand the scanner's own `resultCode` and `resultIntent` back through `receiveResult` with the intent the screen started. Stubbing the result intent more carefully is the other choice, but it would keep the same blind spot.

`requestCameraPermission` and `zxingCaptureFragment` both have to be reachable from the test, and that still needs a check. I also use a more realistic payload, "https://code/activities/1". I suspect the scanner or the screen may care about the shape of the URL, which is worth confirming. When waiting for the follow-up screen, the existing filter on `component != null` still matters, because it skips any implicit intents fired on the way.

The test should then pin down four things: the decoded URL arrives unchanged as `url`, `fid` is posted as "4", `phone_type` is "Android" with no `sign_info`, and the next screen gets id "9" from the `activitiesSign` reply. Together these cover the full round trip: permission, scanner launch, decode, result hand-off, request, and navigation.